Error codes in the core plugin's connection and model code are raw integers such as 4357 and 256, scattered across many classes. Nobody can tell what a code means, and it is easy to compare against the wrong one. Each code should be a named, shared definition that callers can reference.

In SOAPServerConnection, when the SOAP call throws a SOAPException, the code wraps it in an IStatus carrying the plugin's symbolic name and the bare code 4357. The message is formatted from Messages.SOAPServerConnection_1 with the URL and the exception message. Nothing in the code says that 4357 means the core crashed. The same problem appears elsewhere. The updater connection uses 4613, the fault paths use 256 and 260, and CoreResponse writes 0x1107 in hex. Callers such as ModelManager also compare against literals like 4098 and 69926.

I'll reference a named constant, CORE_CRASHED, from the core package's ICoreErrorTypes and add the matching import. The status severity, plugin id and message stay as they are. The constant must keep the value 4357 so anything that already checks the code keeps working. A test should throw a SOAPException and assert that the status code equals both the constant and 4357. The other call sites are converted in the same sweep. The remaining literals, including the 69926 checks that now use a server-side interface, probably still need a look to confirm their values.